The two-argument right-margin helpers, setMarginRight and its many aliases, only accept a View. They should also accept non-View layout items, so the same right-edge pinning works for anything the layout kit can place. The extension-function forms can stay View-only for now.

Right now each of the two non-extension overloads of setMarginRight, one taking the margin first and one taking the view first, is declared with T : View. Each forwards to LayoutKit.pinEdge with LayoutKit.RIGHT and returns whatever pinEdge gives back. Because of the View bound, anything that isn't an Android View can't be passed in. I want to drop the bound and call LayoutKit.pinSide, which I take to accept any item. I'll check that pinSide really takes an unbounded type. pinSide may not return the item, so I call it for its side effect and return item myself. That keeps the chaining behaviour callers expect. I'm renaming the parameter from view to item to match.

The default margin of 0 and the parameter order stay the same. The JvmName'd extension variant still uses pinEdge with T : View, and I'm leaving it alone. The same edit goes into every alias, including fromEnd, pinRight, alignRight, and the blendFactor pair on AdBaseListener. A test should confirm that a non-View item can be passed, that the same instance comes back, and that existing View callers still compile. Callers that pass the argument by name as view = have to change to item =.